The media helper class in our Android plugin no longer builds cleanly. Its metadata getters call the retriever's release() in finally blocks with no handling for the checked exception the current SDK declares there. It also still calls the bitmap helper by a name the rest of the plugin no longer uses. Separately, after saving a photo or video, the gallery-refresh broadcast carries the wrong kind of URI, so new files may not show up in the gallery. Callers also want a plain getOrientation(path) for an image's display angle.

Six getters in VideoUtils follow the same shape: create a MediaMetadataRetriever, read one field inside a try, catch and print any Exception, then call mmr.release() in finally before returning. The getters read the artist, MIME type, bitrate, duration, size and album. The finally call is the problem. Against the SDK we now compile with, release() probably declares IOException. The outer catch does not cover code in finally, so each method needs its own handling. The frame-extraction path also calls BitmapUtils.saveBitmap, but the plugin refers to the helper as BitmapKits, so that call has to follow the new name.

I am putting a small try/catch for IOException around each release() and only printing the stack trace. The value has already been read at that point, and a failed release should never turn a good result into an exception for the caller. Try-with-resources looks tidier, but it depends on the retriever being AutoCloseable. That probably does not hold on the older devices our minSdk still supports, so I am keeping the explicit finally. For the same reason I am not widening the outer catch. It would not reach the finally block anyway. Each getter should still return its default when the retriever never opened.

The gallery notification in both save paths builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sets the insert() result as its data. A comment even records that it carries the content URI. The scanner action works with file URIs, so I am building the data from Uri.fromFile(new File(savePath)) in both places. One edge case needs a check: savePath must be the real destination path at that point, not the source path. On newer storage models the broadcast may do little, but the file URI is at least the form the action accepts.

I am also adding getOrientation(path) as a thin delegate to getImageRealOrientation. It keeps the same degree result and the same fallback on errors. The plugin now calls insertVideo2DCIM, insertPhoto2DCIM and getDuration. I still need to confirm that those names exist in this class with matching signatures, along with the renamed BitmapKits methods. Tests should pin four things. Each getter returns its value when release fails. The scan intent's data uses the file scheme and points at savePath. getOrientation matches getImageRealOrientation for rotated, unrotated and missing files. The frame-save path writes a PNG and returns the file name.